The registration and version-check callbacks have generic step names that don't match what they mean. A successful registration calls showStepError, then showStepLoading on the activity. A forced update calls onStepFinished, and then showStepDone, which opens the force-update screen. Anyone reading the flow has to rely on comments to map outcomes to methods. The contracts, the API class, the presenter and the activity should use names that state the actual outcome, and behaviour should stay the same.

Right now DeviceRegistrationApi routes outcomes through names that have nothing to do with them. A successful registration with non-null data sets Constants.isSessionActive and calls view.showStepError(). A rejected response or missing data calls hideStep(). A transport failure shows the generic error and then calls showStep(). In checkVersion, a flagged forced update calls onStepFinished(), and a transport failure calls onStepStarted(). The presenter passes showStepError to showStepLoading and onStepFinished to showStepDone, and the activity's showStepDone launches ForceUpdateActivity. The javadoc there already says "the device is registered" and "the server marks this version as too old". The names are what's wrong, not the logic. I could just add better comments, but the comments are how the confusion got papered over in the first place, so I'm renaming every method to its outcome instead.

TacFlowStepView becomes onRegistrationFailed, onRegistrationRejected and onDeviceRegistered. TacFlowStepCallback becomes onVersionCheckFailed and onForceUpdate. TacStepView becomes showDeviceRegistered and showForceUpdate. I'll update the API class, RegistrationPresenter and StartSignUpPrepaidCardActivity together, and I'll rewrite the outcome-mapping comments to use the new names. Any other implementers of these interfaces still need a look. Tests should pin the mapping. Success with data calls onDeviceRegistered and sets the session flag. Rejection or null data calls onRegistrationRejected. Failure calls onRegistrationFailed after the generic error. A forced update reaches showForceUpdate, and no forced update triggers nothing.